Some public entry points on the Omotenashi facade use parameter names that say the wrong thing. The second argument of sendLaunchFromNotification is called campaignId, but it is passed on as the message text. The boolean on sendUidAndToken and sendIsEnablePush is called foreign, but the API layer treats it as a sandbox switch. Callers reading these signatures can pass the wrong values. The names should say what each argument really carries, with no change in behaviour.

Right now the facade checks Component.isInitialized() and then hands its arguments unchanged to PushNotificationApi. In sendLaunchFromNotification the second string goes into the API's messageText parameter, yet the facade calls it campaignId. The boolean in sendUidAndToken and sendIsEnablePush is called foreign on the facade and isForced in PushNotificationApi. In each case it ends up as the flag argument of the underlying event send. Both layers are being renamed together so this flag reads as isSandbox everywhere. The facade's names have drifted away from what the values are used for. The facade is what integrators read, so this is where the confusion does harm.

I'm renaming only, not reshaping the methods. These are public static methods, and Java callers bind by position. Keeping the order and types means no caller has to change. Adding an overload or wrapping the values in a new type would force callers to change for no gain. Every guard, the "setUp が呼ばれていません。" exception and the empty uid/token log path all stay exactly as they are. In PushNotificationApi the ON/OFF local is also getting a clearer name, and it still goes in the same argument position.

The boolean in sendLaunchFromNotification is still called isPushNotification on the facade while it lands in isSandbox. That needs its own look, because deciding what it should mean is a question about behaviour, not naming. Any Javadoc or README that mentions campaignId or foreign probably needs updating too. A test should pin down that the message text reaches messageText and that the boolean reaches the request flag unchanged for both true and false.